The video bottom sheet breaks whenever Android recreates it, for example after rotation or when the process is restored. It has no way to be rebuilt without its two values, so the system cannot recreate it. The sheet should survive recreation and keep its replace-video flag and source.

Right now VideoBottomSheetDialogFragment takes replaceVideoFlag and videoFrom only as required constructor parameters. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so recreation fails. Even if a no-argument constructor existed, both values would come back empty because they live only in fields. The usual fix is a newInstance factory with a public no-argument constructor. That would mean changing every caller, so I'd rather keep the existing constructor signature. Giving both parameters default values of empty strings produces the no-argument constructor that restoration needs.

In the init block I store both values in the arguments Bundle. In onCreateView I read them back from requireArguments(), using the current field as the fallback. One thing needs care. A recreated instance runs init with empty defaults and overwrites arguments, so it is worth checking whether the restored arguments are reassigned after construction. I believe the framework does reassign them, but I need to confirm it. Callers probably stay unchanged. A test should recreate the sheet and check that both values persist.